The geo position table's adapter holder still declares its converters with the project's own ValueConverter type. The database layer is moving to SQLDelight, which expects SQLDelight's column adapters. Until the holder accepts those, the position entity's converters cannot be passed into the SQLDelight-based database.

GeoPositionEntityAdapters holds three converters typed as ValueConverter. They turn GeoInfo and GeoPositionMessage into String, and orderIndex from Int into a stored Long. The database setup is moving to SQLDelight. The code that opens the database there probably builds these adapters as anonymous ColumnAdapter objects and hands them to the generated queries, which call decode and encode. A ValueConverter-typed field will not accept those objects, so the fix is to retype the three fields as ColumnAdapter with the same type arguments and import app.cash.sqldelight.ColumnAdapter.

I keep the field names and generic shapes exactly as they are, since the database setup code and GeoPositionEntityQueries refer to them by name. The GeoCenterEntity adapters are being switched to ColumnAdapter too, but their type arguments change from Location2? and Metadata? to Location2 and GeoCenterMetadata. Any other remaining ValueConverter users still need a look. A test should round-trip a position through the database and check that geoInfo, message and orderIndex come back intact.